On the settings screen the cache-size label never shows a value on Android 8 and later. It keeps whatever text it had, even though tapping it still clears the cache. Users cannot see how much space the app uses or whether clearing did anything. The label should show the size of the data that the clear-cache action actually removes. It should update right away on all supported Android versions. After clearing, it should drop to zero. It should no longer depend on which of the teacher or student package names is chosen.

Right now getCatchSize looks up PackageManager's hidden getPackageSizeInfo by reflection and passes an IPackageStatsObserver.Stub. Only the cache size goes into the label, and it is posted back through runOnUiThread. On Android 8 and later that hidden call no longer works, so we land in the catch block, the stack trace is printed and the TextView is never set. The method also picks a hardcoded teacher or student package name from the isteacher flag, so it reports on a package rather than on what this app clears. On top of that it only answers asynchronously.

The label is meant to tell the user how much the clear-cache button will free, so I want it to measure the same places cacheAll empties. I plan to add getFolderSize to DataCleanManager. It walks a directory recursively and returns 0 for a null or missing directory. I'll use it to sum the external cache dir and the files dir, then format the total with the existing getFormatSize. I still need to check that cacheAll really covers exactly those two directories, or the number will drift from what the button frees. The public StorageStatsManager could replace the hidden API, but it needs a usage-access permission and the API 26 level. It also still reports by package. Walking our own folders avoids all of that and works the same on every version.

Edge cases: getExternalCacheDir() can return null when external storage is unavailable, and getFolderSize has to treat that as 0. listFiles() can also return null, which has to be handled too. The computation becomes synchronous on the calling thread. These folders should be small, so that is probably fine, and it removes the binder-thread hop. With the reflection gone, the pm and isteacher parameters go unused. I'll keep the signature so callers don't change, and drop the reflection and PackageStats imports.

A test should put a file of known size in the files dir and start the settings activity. It should check that the label reads that size, for example 3K. Then it should click the cache row and confirm the file is gone and the label reads 0K.